Camera still derives from the old scene node base class. Everything else in the scene graph, including the new animated model nodes, now builds on SceneNode2. As things stand, a camera cannot be parented into the same hierarchy as those nodes, and it does not meet the contract they share. That contract includes how per-frame drawing is entered and how changes propagate up the tree. Camera should live in the SceneNode2 hierarchy and keep its behaviour unchanged: it should update its world placement from its parent, rebuild the frustum, project points to the screen, and cull bounding spheres exactly as before.

Camera currently extends SceneNode and relies on that class's names. It keeps its local matrix in localMatrix and the composed world matrix in worldMatrix. It clears a changed flag after an update. It implements the base class's per-frame hook as a final no-op attach(Camera, RenderContext). In the update path, it composes parent.worldMatrix with localMatrix, or copies localMatrix when there is no parent. It then transforms the six frustum normals into world space and derives the near and far plane points from the translation and the Z axis. Finally it fills planeDistances and clears dirty. The projection code uses worldMatrix.transformToLocal to bring a point into camera space.

Moving Camera under SceneNode2 means speaking that class's vocabulary. There the node's own matrix is transform, and the composed one lives in inverseTransform. The name is unclear for what it holds here, but it is the field the parent chain composes into, so the camera has to read and write it the same way. The propagation flag is active. The comment on SceneNode2 says it is set on a node and its ancestors so changes reach the root, so the camera should clear active where it used to clear changed. SceneNode2's abstract hook is now render(Camera, RenderContext), so the camera's no-op override takes that signature. Its own abstract render() stays as the real drawing entry point. I do not want to rebuild the world matrix on top of SceneNode2's transformPoint helpers. I keep the explicit multiply, because the frustum rebuild needs the full matrix, not just one point.

The vector API the camera uses also changes. Copying one vector into another becomes copyFrom, and setting raw components becomes setComponents. That is probably a rename on Vec3 that other callers also need, and I still need to check that across the project. The ordering rule is still required: a parent must be updated before its children, because the parent's matrix is read as it stands at that moment. The parentless case must still copy transform directly.

A test should place a camera under a rotated, translated parent and update the parent first. It should then check the transformed frustum planes and the near and far plane distances against the values produced before the move. It should project a point in front of the camera and one beyond the pitch distance to confirm rejection. It should cull a sphere just outside a side plane. It should also confirm that both dirty and active end up false after the update.